Collections saved while offline, before the server has assigned them an id, overwrite one another in the local database. Only the latest pending record survives, so earlier cash or cheque entries never sync or show in reports. Every offline collection must be kept.

Today the insert path writes `collectionid` straight from `getCollectionId()`. A record the server has not yet accepted carries id 0, so every pending offline collection lands in the table with the same `collectionid` of 0. The table definition and insert mode still need a look. Probably the column is unique, or the write replaces on conflict, which is why one pending row replaces the previous one. The cleanest fix is to store 0 as NULL. SQL treats NULLs as distinct, so unsynced rows stop colliding, while server-assigned ids still dedupe as before. I prefer this to changing the schema or the conflict mode, which would need a migration.

Readers of `collectionid` need checking. `Cursor.getInt` on NULL probably returns 0, so the getters should behave as before. Anything that queries or updates by `collectionid = 0` in the sync service, though, would stop matching and needs review. A test should save two offline collections and assert that both remain stored and pending. It should also check that a record with a real id still replaces its earlier copy.